The Hilt base class for CalleVioActivity is hard to read and maintain. It refers to its collaborators through short, unclear names: the interface it implements, its component-holder field type, the context-available listener, the cast helper, and the view-model factory type and helper. Nobody reading it can tell what it depends on, and it stands apart from ordinary Hilt and AndroidX code. I want the class to use the real, readable library types while keeping exactly the same behaviour. The sibling Hilt base classes for the other delivery activities need the same cleanup.

Right now Hilt_CalleVioActivity extends BaseActivity and implements an interface named only c. It keeps a volatile componentHolder of type q.d.b.e.e.a, created once under componentLock in componentManager(). It registers an anonymous b_2 whose onContextAvailable calls inject(). On first injection it calls e.a(this) before handing the activity to CalleVioActivityInjector, and it overrides a factory method returning u0.b_2 through q.d.b.e.d.a.a. The logic is fine. The problem is that none of these names says what it is, so the class cannot be checked against the Hilt contract it plainly follows.

Going by the call shapes, I am mapping each name to its readable equivalent. c becomes GeneratedComponentManager<Object>, which generatedComponent() satisfies. q.d.b.e.e.a becomes ActivityComponentManager, built from the activity. b_2 becomes androidx OnContextAvailableListener. e.a becomes UnsafeCasts.unsafeCast. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory with the super factory. I considered keeping the short names and only adding comments, but that leaves the types unverifiable. Swapping the imports and signatures is smaller and makes the compiler confirm each mapping.

The behaviour has to stay identical. The double-checked locking stays as it is, with the volatile field and the synchronized block on componentLock, and only its type changes. The injected flag still guards against double injection. The unsafeCast result is still discarded, as the e.a call's result is today. The listener body still just calls inject(). The public method names stay put, including createComponentManager, componentManager, generatedComponent and getDefaultViewModelProviderFactory, so subclasses that override or call them should still compile, though any subclass overriding createComponentManager needs a look for its return type.

The same mapping has to go into the sibling base classes for CalleVioFoodListActivity, DeliveryAddressChooseCityActivity and DeliveryFixedPriceComboCustomizationActivity, and probably into other Hilt_ classes in the project. Tests should confirm three things. First, the activity is injected exactly once when its context becomes available. Second, componentManager() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory() yields a Hilt-aware factory that can still build the activity's view models.